Several parameter names in the DAO service layer and the Jmesa paging service are misspelled or abbreviated: `modeClass` instead of `modelClass`, `filteMap` instead of `filterMap`, and `ctrolPage` instead of `controlPage`. They show up in the service interfaces, their Javadoc, and the implementing classes. They make the API harder to read and search, and the `@param` documentation repeats the typos. The names should be corrected consistently across the interfaces, their documentation and the implementations, with no change in behaviour and no change to any method signature's types or order.

In `DaoServiceImpl`, methods such as `findEntityByKey`, both overloads of `findAllEntity`, `deleteEntityById` and `findItemsByNamedSQLQuery` take parameters named `modeClass`, `filteMap` and `ctrolPage`. Each passes them straight to `baseDao`, for example `selectOne`, `selectList`, or `selectListByNamedSQLQuery`. The `IDaoService` interface declares the same names, and its Javadoc `@param` lines repeat `modeClass`. `IJmesaService.getItemsWithFilterAndSort` and `JmesaServiceImpl` use `filteMap` and `ctrolPage` and forward them to `daoService.findItemsByNamedSQLQuery`. The names are simply typos repeated from one declaration to the others.

Java parameter names are not part of a method signature, so renaming them changes no overload resolution and no binary compatibility. Callers compile unchanged. I want the interfaces and implementations to agree so the typos do not creep back through copy and paste. That means renaming in `DaoServiceImpl`, `IDaoService` (including the `findByPropertyName` overloads and the Javadoc text), `IJmesaService` and `JmesaServiceImpl` together. Inside each method body every use must be updated along with the declaration, or the code will not compile.

The stray overload `findAllEntity(Class<?>, Object[] orders)` in the implementation returns `null`. It also gets the new parameter name but keeps its current behaviour; I am not widening this rename into a behaviour change. The `findByPropertyName` implementations in `DaoServiceImpl` probably still use `modeClass` and need a look so they match the interface. If anything reflects on parameter names or uses named binding, such as Spring `-parameters` or JSP/EL references, that probably still needs checking, though it seems unlikely here. No new test is needed beyond a successful compile and the existing suite still passing. A test could at most confirm that `findItemsByNamedSQLQuery` still forwards its arguments to `selectListByNamedSQLQuery` unchanged.